Tapping the brand or client logo on the About Us screen offers the logo image's own address instead of the brand's or client's link. The restart-app broadcast sent from that screen also names no package, so newer Android versions may not deliver it to the app's receiver. Both should work.

On Honeycomb and later, the brand logo's click handler passes mAboutUsEnt.strBrandLogoWebAddress to showAlertDialog1. The client logo's handler passes strClientLogoWebAddress. Those fields hold the image locations, not where the user should go. The entity also carries strBrandLink and strClientLink, so I should pass those. Older devices still get the fixed marketing URL, and I leave that branch alone. I should check that the link fields are filled wherever the entity is parsed, since an empty link would give an empty dialog.

For the restart, the code builds an Intent whose action is the package name plus ".RESTART_APP" and sends it with no target. Recent Android versions do not deliver implicit broadcasts to manifest-declared receivers, so I scope it with setPackage(activity.getPackageName()). That is simpler than naming the receiver class and keeps the action string as it is. A test should check that the sent broadcast carries the app's package, and that tapping each logo opens a dialog with the matching link.